When adding a company, failed validation overwrites what the user typed. An empty or invalid company name, email or mobile number has its text replaced by a message such as "Please Enter Company Name", which can then pass as the real value. A commission entered only as a percentage is also saved as a flat commission amount. Errors should appear beside the field without changing its contents, and a percentage should be stored as a percentage.

Right now the validation in AddCompanyActivity writes each error message into the field itself through setText on companyNameField, emailField and mobileField. That destroys the user's input. Worse, if the form is submitted again, the name field holds a non-empty string and passes the check, while the email and mobile fields fail in misleading ways. The fix is to use setError on the same fields. It shows the message as a field error, keeps the text, and still lets focusedView point at the offending field. I'm not switching to a Toast, because the code already uses one for the amount-or-percentage rule, and per-field errors are clearer here.

When building the company, the percentage branch calls setCommissionAmount with the parsed percentage. It should call setCommisionPercentage; that setter name is spelled as the model defines it. A test should check three things. First, an invalid email leaves the field's text unchanged and sets its error. Second, a blank name sets the error on the name field. Third, a percentage-only entry ends up in the percentage and not in the amount.